The request and response models in LocationInfo, and the other request/response DTOs, mark their JSON keys with an unclear annotation type from the `unnamed` package instead of Gson's standard annotation. The wire key names should be declared with Gson's usual field-naming annotation, so that serialization uses the real keys and stays readable and maintainable.

Right now LocationInfo's nested Response and Request classes annotate each field with `x93`, imported from `unnamed`. Response has code, msg and data, and Request has appKey, os, packageName, appVersionName, appPlatform and androidId. Nothing in the name tells a reader what `x93` is. The auth DTOs do the same thing with another unclear annotation, `JsonName`. If Gson doesn't treat these as its naming annotation, it probably falls back to the Java field names. That would break fields like versionName, which has to go out as "appVersionName".

I'll replace each of these with Gson's `SerializedName`, keeping the string keys exactly as they are. That means only the import and the annotation name change, and the key strings stay untouched. I'm not renaming any fields to match their keys, because the config and auth DTOs have the same mismatch (configList versus list, for example), and one annotation fixes it everywhere. Across the module, every `x93` and `JsonName` use needs switching, and Gson has to be a dependency. A test should serialize a Request and confirm the JSON contains "appVersionName" and "appPlatform". It should also deserialize a Response from code, msg and data.